If the login screen is closed while a login request is still in flight, its progress dialog is not dismissed when the activity goes away. The dialog outlives its window, which can leak the window or crash when the reply later tries to touch it. The screen should dismiss its progress dialog whenever it is torn down, and a test should keep that guaranteed.

Submitting valid credentials on LoginActivity opens a progress dialog while the request runs, and the dialog is dismissed only when the reply arrives. If the user backs out or the system destroys the activity first, nothing closes it. The dialog then still belongs to a dead window, and the late callback may try to dismiss or update it. The fix belongs in the activity's teardown, probably onDestroy: dismiss the dialog if it is showing and make the pending reply handler skip dialog work once the screen is gone. Hiding it in onPause would be wrong, because a short pause, such as a permission prompt or a split-screen change, should not cancel the visible progress. The reply path also needs a look so it does not re-show or touch a dialog that was already dismissed.

The test builds LoginActivity through an ActivityController with setup(), fills editUsername and editPassword with valid values, and clicks btnSubmit. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then runs pause, stop and destroy and asserts the same dialog is no longer showing. This ties the dismissal to a real lifecycle teardown rather than to the request finishing.